When someone types a value that is not in the combo box list and presses Enter, the editor should add the text to the list and make it the selection. Today a typed value can be taken as already present when it only matches a stale selection, and the editor reports a different value than the user typed.

In the editor's value getter, retVal is built from either one branch or theField.getText(). A trailing assignment then replaces it with curItem in every case, so the branch logic has no effect and the typed text is lost. That assignment has to go, so the getter returns what the branches compute. The second problem is in isCurrentValueOK. It accepts the text whenever it equals box.getSelectedItem(). An editable combo box can hold a selected item that is not in its list, and then getSelectedIndex() is -1. In that case the check wrongly reports the text as already in the list, so it is never added. I'll also require getSelectedIndex() >= 0, and reword the doc comment to say "selected item of the list".

The data model probably matters too. When it reloads it should keep a selection only where the new list holds it, so the index stays consistent with this check. The test for Enter on new text should confirm the item is appended and that getSelectedItem() then returns the typed text.